The address (city) filter on order lists has no test coverage. Once a city is picked, it should narrow the list and the chip should show the chosen city. This should hold both on the orders tab under More and on the separate orders screen that opens from the outcome sheet after an order is cancelled. Without a test, a break in either place would go unnoticed.

MoreOrdersTest already drives the app through AppDriver. It opens the orders tab via openOrders, taps rows, and checks what the fake server received, for example the create-task body after the outcome sheet. Nothing exercises the city chip, btnFilterCity, even though the same filter appears in two places. The first is the More orders tab. The second is OrdersFragment, which is reached through btnOrders on the outcome sheet. I want one scenario that visits both. It opens orders, applies the city, cancels order 2025-00003 through btnCancelOrder and the confirm dialog's btnSign, then taps btnOrders. It waits until currentFragment is OrdersFragment and applies the city again there.

To avoid duplicating steps, I'm putting the filter interaction in a pickCity helper. It first waits for 2025-00002 to be shown, so the list is loaded. Then it taps the chip, picks Пермь in the dialog, and waits until the chip's TextView text equals Пермь. Finally it checks that 2025-00002 is still shown. Пермь is probably the city of the seed's orders, so a working filter keeps them visible, while a broken one might empty the list or leave the chip label unchanged. Comparing with contentEquals handles the CharSequence returned by getText. The chip cast needs a TextView import. A weaker point is that this doesn't prove other cities' orders get hidden. It depends on what the seed data contains, which I still need to check.